Screen2 still calls into the older Kawa runtime API, and it no longer builds against the Kawa library the project now depends on. The affected calls are the promise and string helpers, the equality test, field setting, and the wrong-type errors. Screen2 should build against the current runtime and behave exactly as it does now: same title, same page address, same side-menu items and navigation, same unbound-variable messages, and the same event dispatch and permission-error handling. It matters because the screen cannot be started at all, including under a Robolectric launch, until it compiles.

Screen2 builds most of its runtime strings by calling strings.stringAppend with an Object array. It uses this for the global-variable environment name, the "The variable … is not bound in the current context" messages, and the "any$…$event" lookup key in dispatchGenericEvent. It also imports Promise from kawa.lang, compares event names with IsEqual.apply, and sets component fields through SlotSet.set$Mnfield$Ex. It raises WrongType with three arguments. When it joins symbol names into an event symbol, it applies Scheme.apply to strings.string$Mnappend. All of these are the older Kawa surface. The runtime the project builds against now has moved them, so the problem is API drift and not a logic bug.

I map each call onto its current equivalent one for one. Promise comes from gnu.mapping. String joining goes through kawa.lib.kawa.mstrings.stringAppend, which takes a CharSequence array, so every call site switches from Object[] to CharSequence[]. runtime.getDisplayRepresentation appears among those elements, so I need to check that its declared type fits a CharSequence array. Equality goes through Scheme.isEqual, and field setting goes through SlotSet.setField. I could add a small local helper that wraps string joining. I would rather not, because then the screen would differ from the runtime's own vocabulary, and the other screens probably need the same migration. One-to-one replacement keeps each branch recognisable and easy to review.

Some details need care. misc.symbol$To$String apparently returns a CharSequence rather than a String now. So where Environment.make needs a String, I call toString() on the result of symbol$To$String for the form environment name. The global-vars name already goes through toString() after stringAppend. WrongType now takes an expected-type description, so I pass "symbol" or "string" to match each check. The exception is still thrown at the same points and under the same conditions.

The symbol-joining routine changes the most. I drop the apply2 indirection and the two local variables that held Scheme.apply and the append method. Instead, I turn the reversed names list into a CharSequence array and append it directly. Each element comes from symbol$To$String, so the array store should hold. If the varargs list is empty, I expect an empty string and so an empty-named symbol, which is probably what the old path produced. I keep the instanceof CharSequence guard so a wrong type still raises the same kind of error. The lookup key in dispatchGenericEvent is built as "any$", the simple name, "$" and the event name. That format must not change, or generic handlers will silently stop resolving. Boolean.FALSE remains the "no handler" default there.

The permission branch keeps its exact shape: only the form itself with event "PermissionNeeded" goes to processException, and everything else goes to PermissionDenied. Outside this file, Screen2$frame dispatches ModuleMethod selectors to these methods, and its signatures need to line up. Other screens and the build dependencies probably need the same treatment, and I still need to check them.

A test should start Screen2 under Robolectric and idle the main looper. It should then check that the title, the WebView URL and the side-menu item texts come out as expected, which shows that $define, the environments and the component wiring all run. Beyond that, it is worth checking that an unbound variable produces the same message text, and that a generic event name such as Web_Viewer1$ProgressChanged resolves to the right symbol.